The Parcelable enum decoders, including TerminalType's CREATOR, read the parcelled ordinal into a vaguely named temporary and copy the match through a pointless local before returning it. That makes the ordinal-based decoding harder to read. The wanted outcome is clearer code with identical behaviour.

In TerminalType's createFromParcel, the int read from the Parcel goes into tmpInt. The method then loops over values(), comparing each constant's ordinal() against it. On a match it assigns the constant to tmpEnum and returns tmpEnum. The extra local adds nothing, and the name tmpInt hides the key fact that the parcel carries an ordinal. The sibling enums TransFlow and TransType use the same pattern, and KernelID reads the ordinal into a similarly vague name. KernelID's name, id, is worse because that enum also has an id concept.

I'll rename the value to ordinal and return the matching constant directly. The loop, and the fall-through to null for an out-of-range ordinal, stay exactly as they are. I could swap the loop for an indexed lookup into values(), but that would throw on a bad ordinal instead of returning null, which changes behaviour. I'll leave that alone. A round-trip parcel test per constant, plus one out-of-range ordinal expecting null, would pin this down.